The celebrity online fact fragment and its sibling fragments contain statements that build objects and immediately discard them, plus imports that only those statements need. This clutter misleads readers and triggers warnings. It should go without changing how the fragments behave.

In cel_FragmentOnline, the no-arg constructor calls new UserModel() and never keeps the result. It also sets celebrity and clickEnabled, which do matter. Later, right after the ProgressDialog is created, a bare new ArrayList<>() is built and thrown away. Nothing reads either object, so they are probably leftovers. They are the only reason this file imports UserModel and ArrayList. The same pattern runs through the offline fragments, with some also discarding a new FavouritesDB(). So I want to clean all of them in one sweep rather than file by file.

The one risk is side effects. ArrayList has none, but I still need to confirm that the UserModel and FavouritesDB constructors are plain data holders with no static registration. I only delete statements and keep the real assignments. This file's FavouritesDB import stays because it may be used elsewhere in the file.

A compile check of every touched fragment is the main test, because it catches any import still in use. A smoke test should confirm that constructing the fragment still leaves celebrity non-null and clickEnabled true.